Several video test classes each keep their own private copy of a recursive helper that collects the visible text of every TextView under a view. The copies have drifted in signature and detail. We want one shared helper so the tests stay consistent and are easier to maintain.

In FullscreenVideoTitleTest, texts(View, List<String>) walks the hierarchy depth-first. It appends a TextView's text, then recurses into each child when the view is a ViewGroup. Nearly identical copies sit in other tests, but they disagree on shape. Some return void, some return the list they were given, and LivingRoomPresenceViewControllerTest has a one-argument form that builds and returns a new list. So the shared version in a common test class should probably offer both the two-argument form, returning the list it is given, and the one-argument form. That lets every existing call compile unchanged under a static import.

QuestionnaireSettingFragmentTest is the exception. Its copy falls back to the hint when the text is empty, and it only recurses when the view is not a TextView. I keep that logic local to that test, built on a generic walk that finds every TextView under a row, rather than bending the shared helper to fit it. The shared helper must keep the same depth-first order, because assertions compare ordered lists. The existing tests passing unchanged is the check that it does. While touching these files, I also point callers of AdBreakViewsTest.model at a shared tree helper.